The contacts screens call fragment helpers through short names like x(), j(), g0() and f0(), which makes the code hard to read and review. The wanted outcome is that the contact-sync toggle in the edit click listener uses the standard, self-describing fragment APIs, matching the fragments it works with.

In the edit/confirm toggle, the listener flips f.loaded, sets the adapter's edit mode and updates the top bar. It sets the right-hand label with f.x(...) and, when leaving edit mode, shows the DialogHost with f.j() as the manager. From how the fragments use these same calls (x for string resources, j for the manager that DialogHost is shown on), they are probably getString and getChildFragmentManager under unclear names. The fragments themselves are moving to getString, getChildFragmentManager, requireContext and requireActivity, and to onResume and onDestroyView. So this listener should call the same names, or it will drift from its host.

I keep the behaviour identical. I switch to getString for R.string.confirm_sync and R.string.edit, and to getChildFragmentManager for the dialog. That means the dialog attaches to the same manager FrequentContactsFragment.onResume now uses. I don't touch the toggle logic, the AppSettings write or saveSelected. Other listeners that use the old helper names still need a look. A test should check that the label alternates between edit and confirm_sync, and that the dialog appears in the child fragment manager after confirming.